The shell scope's `+"command"` operator should follow the String-receiver `runCommand`, which returns no result when a command cannot be run. Scripts using the scope need that same nullable result, such as for a missing executable, so they can handle it rather than assume an output.

Today `String.unaryPlus` in `ShellScope` calls `runCommand(this, workingDir)` with the command as a plain argument and promises a non-null `CommandOutput`. `runCommand` is now called on the command string itself, as in `"echo hello".runCommand()`, and returns `CommandOutput?`. A missing command is expected to give null. So the operator has to call `this.runCommand(workingDir)` and widen its own return type to `CommandOutput?`. It should pass the null through rather than invent a fake exit code, because that keeps the scope consistent with direct use of `runCommand`.

Every `+"…"` caller in the project then has to cope with a nullable result, for example with `?.exitCode`. One edge case still needs a look: `runJobs` is `lateinit` and set only inside the callback. If a missing command means the callback never runs, reading `runJobs` during cancellation throws. A test should pin down that a shell block runs each command in turn and reports exit codes 0 and 1. A second test should check that an unknown command gives null.